In BaseSqlServicesClient.querySql, the local variable that holds the remote method name is misspelled "methodtName". The same typo appears in BipServicesClient and ClientTest. It should read "methodName" everywhere so the client code is consistent and easier to read and search.

Right now querySql builds the string "RemoteBase-queryBySql" and stores it in a local named methodtName. That local is used only once, as the first argument to getMethod, along with the value array of the permission object, pmo and sql. The stray "t" changes nothing at runtime. It is a readability problem, and it spreads whenever someone copies the pattern into a new client class, which has probably already happened in BipServicesClient and ClientTest.

The fix is a plain local rename to methodName in the declaration and at the getMethod call. The string value, the registerType calls and the String[][] cast all stay as they are. Because the name is method-local, no callers or subclasses are affected. I will do the same rename in the sibling client classes so they match. A compile is the real check, confirming no reference is left over. An existing query test would show that the remote method name sent is still "RemoteBase-queryBySql".